The service details dialog in the adapter sometimes shows stale content. After a service with several addresses, or one with a price of "0", the next service can still show the extra address rows or have its price hidden. Each service should show only its own addresses and price.

The dialog binding (inputDialogBinding) is filled from each serviceModel, but the code only ever turns views off. When price equals "0", priceLayout is set to INVISIBLE (4), and the other branch only sets the price text without making the layout visible again. So once one service hides the price, a later priced service keeps it hidden. The address loop probably turns on secondAddressLayout and thirdAddressLayout for the entries it finds, up to the three the comment allows, and nothing hides them again. A service with fewer addresses then keeps the previous service's rows.

I'll reset the state explicitly instead of rebuilding the binding. Both extra address layouts get GONE (8) before the loop, which then shows only what it needs. In the priced branch, priceLayout gets VISIBLE (0). A test should open a three-address service, then a one-address service, and also a "0"-price service followed by a priced one, checking the visibility each time.